Saving a finished picture from the compose screen can silently destroy work. When the generated name matches an earlier picture, that earlier file is deleted and replaced. When the write fails, the user still sees a "stored" toast and is taken to the share screen with nothing saved. Each save should keep every earlier picture, name the file it actually wrote, and on failure say "The picture could not be saved" and stay put. Related problems: reopening the foreground or background rows piles up duplicate thumbnails, and asset streams are left open.

The save task builds `savedFile` from `saveDir` and `fileName`. If that file already exists, it deletes it, so a colliding random name quietly wipes an older picture. It then opens a `FileOutputStream`, calls `compress` with PNG and ignores the boolean it returns. It posts the success toast before `flush` and `close`, and swallows every exception in one empty catch. `onPostExecute` therefore always dismisses the dialog and opens the share screen, whether or not a file exists. The MediaStore row is also registered as "image/jpeg" even though the bytes are PNG.

For collisions I keep the existing naming scheme and draw again. While `savedFile.exists()`, I pick a new "Image-" name from `random.nextInt(9999 + 1 - 0)`, which spans 0 through 9999, until one is free. A timestamp name would avoid the loop, but the current names and the toast text follow the Image-number pattern. Retrying changes the least and never touches an old file. Because the final name can differ from `fileName`, the toast has to use `savedFile.getName()`, captured in a final local for the runnable.

For failures I make the write strict and separate it from registration. A false return from `compress` becomes an `IOException`. `flush` and `close` run inside try/finally, so the stream is closed on every path. The toast comes only after the file is fully written. An `IOException` anywhere in that block, including `FileOutputStream` failing because the folder is unusable, sets the static `savedFile` to null. `onPostExecute` then shows "The picture could not be saved" and returns before starting the share screen or finishing. The generic `Exception` catch stays for the MediaStore insert. A refused insert should not count as a failed save, because the file is already on disk and the user has been told. I also update the field's doc comment to say `savedFile` is null after a failed save, and I set the MIME type to "image/png".

Alongside this, I fix two smaller problems in the same file. The foreground tab handler appends ImageViews to `lay3` on every tap, and the backdrop setup appends to `lay2` every time it runs, so thumbnails multiply. Calling `removeAllViews()` before each fill leaves exactly one set. The sticker and background asset paths open an `InputStream` and never close it, so I close it once `Drawable.createFromStream` returns. The blur listener has the same leak and needs the same close. The gallery fragment's cursor and its selection clearing probably deserve a look while I am there.

One edge case is the failure path when no directory can be created. I expect that if a plain file occupies the folder's place, the stream open throws and the new null path takes over, but it still needs checking that nothing earlier in the task throws first. Another is a nearly full name space: the loop keeps drawing until it hits the one free number. A test should pin that down deterministically.

For tests, I first put a plain file where the AutoCut folder belongs, tap done, and assert the failure toast, no started activity, and that the activity is not finishing. Then I replace it with a real folder holding Image-0 through Image-9998 and save again. The test asserts that `savedFile` is Image-9999.png, that the folder holds 10000 entries so nothing was deleted, and that the toast names Image-9999.png. I also check that tapping the foreground tab twice still leaves 27 children in `lay3`, and that `lay2` holds 48 after returning to the background tab.